On the teacher's own articles screen, loading more rows throws the list back to the top, so the teacher loses their place every time they pull up for the next page. Refreshing also makes the tag labels on each row pile up: a row that should show two tags shows them again and again after the list is reloaded. The list should stay where the reader left it when another page is requested, and every article should show its tags exactly once, however often the list is refreshed.

In MyTextActivity, getDataList posts the request to the article list endpoint and then calls initAdapter() straight after, so every load builds a fresh adapter and sets it on the ListView. That happens on the first load, on pull-to-refresh and on pull-up for the next page. A new adapter resets the ListView's scroll position, which is why the list jumps back to the top. Separately, the row binding finds ll_container and adds a TextView for each entry in textObj.tag without clearing it first. Once rows are recycled, a reused row still holds the old tag views, so the tags double up after a refresh.

I want to create the adapter once, at the end of setup next to the sw_layout configuration and before the first getDataList(true), and let later loads only change the data the adapter already shows. I still need to check that initAdapter and the callback that handles the response work on a list the adapter keeps referencing, rather than expecting a new adapter each time. For the tags, I will call removeAllViews() on ll_container before filling it. That covers recycled rows and also rows whose article has no tags, which must come out empty rather than keep a previous row's labels.

The test logs in as a teacher with three articles and waits for three rows. It pulls up when there is no second page, waits for the footer to go, and expects the last visible position to still be 2. It then selects the top, pulls down, waits for the refresh to end and for layout. The first row's tag container should hold exactly two children, and the second should read 学习方法. To pull down in Robolectric I need a helper next to pullUp in MineTests. It sets the SwipeRefreshLayout refreshing and calls its listener directly through reflection on mListener, because the spinner animation that fires the listener on a phone does not run in the test.